When I open the time zone picker from My Events and tap a zone, the list gives no sign of which zone I picked, and the dialog does not stay open so I can look at my choice before confirming. The picker should show the current choice as checked, stay open after a tap, and keep the tapped zone checked until I confirm with OK.

SelectTimeZoneDialog builds its list with AlertDialog.Builder.setItems. The click listener stores `which` in mSelectedTimeZoneIdx. But a plain item list has no checked state, and Android dismisses it as soon as an item is tapped. So the user never sees which zone is selected, and the flow ends before they can confirm. I want to switch to setSingleChoiceItems, passing the same CharSequence array, mSelectedTimeZoneIdx as the initially checked position, and the same listener. That gives radio-style marking and keeps the dialog open on a tap. The listener still records the index, so whatever handles confirmation probably keeps working unchanged. I still need to check that a positive button exists and reads mSelectedTimeZoneIdx. I also need to check what that field starts as. A value of -1 just means nothing is pre-checked, which is acceptable. A stale value would pre-check the wrong zone.

In MyEventsActivityTest I'll add a Robolectric test. It opens My Events, shows the dialog through the support fragment manager, and takes ShadowAlertDialog.getLatestAlertDialog(). Then it clicks item 1 through the shadow. It should pin down two things: the dialog is still showing, and the list view's checked item position is 1. Those are exactly the behaviours the old setItems version lacked.